DatabaseManager is hard to read in a few places. A local named `db` actually holds the path to the Hibernate config file, and a local named `index` holds a legacy user's permission bits during migration. The backup-restore code passes a bare mode number and an explicitly boxed `Integer` to the tar reader. I want these spots to say what they mean, matching the cleanup going on elsewhere in the project, with no change in behaviour.

In `getSessionFactory` the `File` called `db` points at `conf/hibernate.cfg.xml`. It decides whether `builtInDatabase` is false and is handed to `Configuration().configure`, so I'll call it `cfgFile`. In the legacy migration, `index` is read from the `Permission` column and tested against bits 1, 4 and 8 to choose 8L, 16L, 32L, or 64L as the fallback. Calling it `permission` makes those tests read correctly. I'm only renaming; the branch order and values stay exactly as they are. In the restore path, `TarReader` is built with the literal `2` and `new Integer(bufferSizeFor(archive))`. I'll pass the reader's named overwrite-mode constant instead of the number. I'll let autoboxing, or a plain `int`, carry the buffer size, since the `Integer` constructor is deprecated.

Before relying on the constant, I need to confirm that `TarReader.OVERWRITE_MODE` exists and equals 2. If it doesn't exist, I have to add it there. I also need to check that the constructor's buffer parameter accepts an unboxed int, so the call doesn't resolve to a different overload. The "mode 2" comment can stay, since it still describes the behaviour. Other files are getting the same treatment with named record-state constants and dropped casts, so this keeps things consistent. The tests should still cover two things without modification: restoring from a tar archive overwrites existing data, and migrated users end up with the same permission values for each legacy bit.